ContainerFailureHandler and its sibling callbacks implement an opaque single-method interface, c0.p.b.l, through a method called c. That hides what they are. They should read as standard Kotlin one-argument functions, so they are clear to maintainers and fit ordinary Kotlin function types.

ContainerFailureHandler extends Lambda and implements c0.p.b.l. Its single entry point is c(Object). That method casts the argument to a String, shows the llContainer LinearLayout through ApiInterface.ViewExtensions.show, and then goes on to hide progress and show the error. The interface and method names say nothing, and the same pattern appears in the invite, challenge, contact, badge and payout handlers. I'll switch this class to kotlin.jvm.functions.Function1 and rename c to invoke, importing Function1 explicitly.

I'm not keeping c as a bridge alongside invoke. It would only keep the confusing name alive. The body stays untouched, so the cast, the view work and the Unit.INSTANCE return behave as before. What still needs checking is every caller that invokes these handlers through l.c. Those callers probably have to move to Function1.invoke together with the rest, or the handlers will never run. A test should pin that an observer which receives a failure string calls invoke and ends with llContainer visible and the error shown.